The GUI tests repeat the same hand-written loop in many places: walk every showing window, search it for a matching component, return or act on it. The copies drift apart and hide what each test waits for. Searching every showing window for a component should be one shared, readable step.

Today `ImportJobTest` waits for the import error by walking `Window.getWindows()`. For each showing window it looks for a `JTextArea` whose text contains "Error importing 'bad.tova7'.", disposes that window, and returns true. `ReportsJobTest`, `SubjectsJobTest` and `Gui.answer` and `Gui.choose` each repeat the same window scan with small variations. I'm adding one helper to `Gui`, `anywhere(type, predicate)`. It returns the first matching component in any showing window, or null, so it fits straight into `waitFor`.

Here I let `waitFor` return the found text area itself. I then take its window through `SwingUtilities.getWindowAncestor` and dispose it. This keeps the side effect out of the polling lambda, and the behaviour stays the same, because the window that holds the match is still the one closed. `ReportsJobTest` gets the export window the same way. `SubjectsJobTest` now searches for the text field inside the found option pane rather than anywhere in its window. The existing tests already cover all of this: they should still find the error dialog, close it, and go on to count the one stored record.